When a world is loaded that contains a scripted tile entity whose ID is no longer registered, for example because its script unregistered it or the mod dropped it, loading and ticking that tile entity fails. Such an orphaned tile entity should load quietly with no script attached. It should skip its update hook and keep its saved ID in its tile data, so the world stays playable and the entity can pick up its script again if the ID is registered later.

At present, when a JsTileEntity is read back and its mirror is null but its tile data holds jscraft_tileEntityID, the code fetches that ID from TileEntityRegistry's register and casts the result to get wrappedSOM. It never checks whether anything was found, so a missing ID makes it dereference null. The update path also calls mirror.keySet() with no null check, so even if loading got through, the first tick would fail. My fix is to look up the registered TileEntity and return early when it is null, which leaves mirror null and the stored ID untouched. Update then guards on mirror != null before looking for "update". I prefer this to regenerating fresh data or clearing the ID, because clearing would lose the link for good and would overwrite state the player saved.

The test in TileEntityJobTest extends the existing save and reload script. It unregisters 'counter', builds a new instance from the saved NBT through GameRegistry.tileEntities, and then sets the world, reads the NBT, calls onLoad and ticks. It expects "orphan counter", which shows that nothing failed, that no extra "update" line was printed, and that the ID survived. Whether other code reads mirror without a null check still needs a look.